Creating Jira issues from the plugin does not do what the caller asks. The application-link path posts a fixed project, issue type, summary and description. After a failed call it returns whatever key an earlier call stored. The direct REST helpers for tasks and sub-tasks also send fixed values. New bugs lose their assignee and labels. Non-ASCII text is garbled. A response without a key, or a link response with a JSON body, throws. Issues should carry the requested values and text intact, and failures should report "notcreated" rather than a stale key.

Today `createIssuesFromApplicationLink` builds its JSON body from literals: project id "10000", the summary "REST ye merry gentlemen.", a canned description and issue type id "10000". The `project`, `issueType`, `summary` and `description` parameters are ignored. The result is read from `newIssueKey`, an instance field, and it is overwritten only when the response entity has "key". A failed call, a `JSONException` or a `CredentialsRequiredContextException` therefore returns whatever an earlier call left behind. The REST helpers further down have the same problem. The task-creation helper hardcodes project "TEST", type "Task" and its summary and description. The sub-task helper hardcodes project "TEST", type "Sub-task", its summary and description, plus parent "TEST-1", even though both helpers receive `query_parameters`.

For the application-link body I will keep the hand-built string, since it is already a JSON literal passed to the request. I will interpolate each value through `JSONValue.escape`, which the custom-field and assignee updates already use. I will address the project by "key" and the issue type by "name", because callers hold keys and names, not numeric ids. I will reset `newIssueKey` to "notcreated" at the start of the method. That makes every exit path (null link, bad JSON, credentials needed, missing key) report "notcreated" for that call. Making the field a local would be cleaner. But the other creation method deliberately stores the key on the instance too, so I will keep the field and only fix its lifetime. I will also update the field's Javadoc and the inline comments to match.

Every `StringEntity` here is built from a string without a charset. That probably falls back to ISO-8859-1, so accented or non-Latin summaries and comments reach Jira mangled. I will pass "UTF-8" at each site: comments, the label and field updates, assignee, issue creation, remote links, issue links and sub-tasks.

The bug-creation method builds a `labels` list with "Cucumber" but never attaches it, and it never sets the assignee. I will call `fields.setLabels(labels)` and set the assignee only when `assigneeName` is not empty. That way an empty name does not send a blank assignee. The Gson model for these fields needs `assignee` and `labels` properties with setters. The response handling treats anything other than status 400 as success and calls `createIssue.get("key").toString()`. A 401 or 500 body without "key" then throws a NullPointerException. Requiring a non-null "key" lets those cases fall through without a key. The issue-link method casts the parsed body to `String`. Jira answers a created link with an empty body, but an error body is a JSON object, so the cast throws ClassCastException. `Objects.toString(..., null)` keeps null for success and returns the error text otherwise.

Other places have to move as well. The `SubTask` model currently puts its properties at the top level, where Jira ignores them. It needs to nest them under "fields", with the parent inside. The JQL that looks for existing bugs writes `issuetype = ` with the bug type unquoted. A type name with a space, such as "Test Bug", breaks the query, so that value should be quoted. While there I will drop the redundant `e.getMessage().toString()` calls in the post-build processor, because `getMessage()` can be null.

The tests against the fake Jira server should pin down several things. Created issues get the requested project, type and summary. A bug type with a space works end to end. A bug carries its assignee and the "Cucumber" label alongside the prefixed UFT label. A failed creation after a successful one yields "notcreated". A non-400 error without a key does not throw. A text with non-ASCII characters should also round-trip unchanged.